The sign-in test simulates a game restart by hand: it tears down the activity, starts a new process, rebuilds the activity and calls Init again. This repeats the base class's setup steps. Tests that need to restart the game should share one helper that does this.

In newProcessLogsInWithSavedTokenOrFallsBackToGuest, I destroy the controller, call newProcess, build a fresh UnityPlayerActivity with Robolectric and call Init("af-key"). HostTestBase's startGame repeats the same steps except the destroy, and it calls newProcess before starting the server. This test needs its own Robolectric import just for that. If launching ever changes, say a different key or extra setup, the two copies can drift apart. Other tests, possibly the new purchase tests, will probably want to restart too.

I'll move the launch steps into a private method in the base class and give it a protected restartGame that destroys the current controller and launches again in a new process, keeping app data. startGame then starts the server first and launches. That ordering probably doesn't matter, but it should be checked. The test becomes a single restartGame call and drops the Robolectric import. Its assertions stay the same. The saved uid must still match after the restart.